The wallet history list screen still registers itself through the old `BaseApplication` in the job home package. The app's activities are moving to the single top-level application class. This screen should register the same way, so that activity tracking is kept in one place and stays consistent.

In `onCreate`, `WalletHistoryListActivity` imports `com.valvadex.hitcc.job.home.BaseApplication` and calls `BaseApplication.getInstance().addActivity(this)` before it sets the layout and title. The other job and wallet activities are being switched to `com.valvadex.hitcc.MyApplication.getInstance().addActivity(this)`. If this screen kept the old call, it would be tracked by a different application object from its siblings. Any close-all or exit logic that walks the activity list would then probably miss it. It would also block removing the old class later.

Some sibling files use the fully qualified name inline. In the wallet files, including `WalletWaitListActivity`, `ActivityPaymentNew` and `ActivityPayDetail`, the import is swapped instead, and I'm following that here. I am assuming `MyApplication` exposes a static `getInstance()` with an `addActivity` method that takes an activity. That still needs a check, along with confirming `MyApplication` is the application class declared in the manifest. A test should open this screen and check that it appears in `MyApplication`'s activity list. It should also check that a global finish closes it.